The Robolectric tests build things in several different ways. The gift, proof and browser tests wrap every start intent in their own helper that attaches the application context and target class. Most other tests just pass a bare intent carrying extras. The dialog-answering helper lives only in the Mine test base, so the goods tests repeat its body inline. The goods detail test keeps a one-off alias for a URL constant. I want one obvious way to start a screen and to answer a dialog across all areas, with no local duplicates, so tests read alike and are easier to maintain.

In the gift and browser test class, the static intent(Class) helper creates a new Intent from RuntimeEnvironment.getApplication() and the class. It is used each time an activity is built: OrderPayGiftActivity, SubmitPayGiftActivity, BrowserActivity and BrowserNoTitleActivity. Robolectric.buildActivity already receives the class as its first argument, and the goods detail helper in another test passes a bare new Intent() with extras and works. So the component in the helper's intent is probably redundant. Robolectric fills in the target when it builds the controller. I still want to confirm that on the Robolectric version this project uses.

The fix is to pass new Intent() with the same putExtra calls and drop the helper. The RuntimeEnvironment import then has no other use in this class, so it goes too. I could instead move intent(Class) into AppTestBase so every area shares it. That would make the rest of the suite adopt a style it doesn't need, and the bare-intent form is already the majority. Only the extras matter to these screens: address_id and payable for the gift payment, money, orderFlag and goldPay for the gold proof, and url for the two browser pages. Those extras stay exactly as they are, so the assertions on tv_balance, tv_vbc, the title text and the WebView's last loaded URL should behave as before.

Where I do want sharing is the dialog helper. answer(int) in MineTestBase reads md_tv1 from ShadowDialog.getLatestDialog(), clicks the given button and returns the message. CartOrderJobsTest in the goods package reproduces those three lines by hand for the delete confirmation. I'll lift answer into AppTestBase as a public static method and bring the Dialog and ShadowDialog imports with it. Then MineTestBase keeps only its address and order helpers plus start, and its now-unused imports (Dialog, TextView, R, ShadowDialog and the Assert wildcard) go. Its class comment no longer mentions view look-ups. The cart test becomes a single assertEquals on answer(R.id.md_tv3). Because the Mine tests inherit from AppTestBase, their existing calls to answer still resolve without edits. Widening it from package-private static to public static should not break them.

The goods detail test's HOST_PAGE is used once, so I'll inline URLAPI.WEB_order_goodsdetail at that call. That removes a name that adds nothing.

None of this should change behaviour under test. The checks are that every touched test still passes. In particular, the gift payment still shows the 1000.00 balance and 4615.38 VBC, the gold proof still shows 15.38, and the no-title browser still loads the article 34 URL. That proves the extras reach the activities without an explicit component. The cart deletion must still see the "确定要删除这件商品吗？" message and the 删除成功 toast through the shared helper.